The onSuccess overrides in our network callbacks, such as OrderDetailCallback, declare their call and response parameters as okhttp3.g and okhttp3.Q. Those names are unclear and don't match OkHttp's public types. The signatures should use okhttp3.Call and okhttp3.Response so the callbacks read correctly.

OrderDetailCallback extends JsonCallback<OrdersManagmentLDetailsNew>. Its onSuccess takes the parsed order plus two parameters typed okhttp3.g and okhttp3.Q. The method wraps the single order in a one-item list so later steps can read index 0. Only the parameter types are the problem. The body never touches the call or the response, so switching them to okhttp3.Call and okhttp3.Response leaves the list-building logic unchanged.

This can't be done one class at a time, because @Override only compiles if the base callback's onSuccess declares the same types. The base classes, probably JsonCallback, DialogCallback, StringCallback and their relatives, need the new signature too. So does every subclass: OrderDetailsCallback, SearchKeywordCallback, SortCallback, NoopTextCallback and the rest. Files that import Q or g directly also need their imports switched. I'll keep the existing parameter names, including the odd "headers" here, so the change stays limited to the types. The check that matters is a clean compile, with every override still resolving against its base.